The location activity that saves and edits GPS camera locations is hard to read and maintain. Several identifiers give no hint of their purpose: a geocoder result list called address1, a validation method called isEmpty_1 that actually rejects invalid coordinates, dialogs named b, ad and mDialog, and click-callback parameters named pos. A toast passes a bare 1 as its duration, and view lookups carry casts that are no longer needed. The adapter constructor's listener parameter is named Oclick. I want this cleaned up with no change in behaviour, so that future work on location saving is less error-prone.

This is a readability pass over the location activity, and its main constraint is that nothing observable may change. The activity reverse-geocodes coordinates on a background Runnable, checks location settings, shows delete-confirmation and save-message dialogs, builds two popups (automatic/manual location type and map type), and validates latitude/longitude before saving. None of that logic is wrong. The trouble is that the names hide intent and a couple of idioms work only by accident.

The worst one is isEmpty_1. Its doc comment says an exact 0 or an out-of-range value "counts as empty," and saveData proceeds only when it returns false. So the method really answers whether the coordinates are unusable, and I'll rename it isCoordinateInvalid. The call in saveData must follow; I should also search the project for any other caller, though it is private so the compiler will flag stragglers. I am keeping the return sense the same so the negation in saveData stays correct. Inverting it to an isValid form would be a tidier read, but it means flipping every condition, which carries more risk than this pass is worth.

The geocoder list address1 becomes addresses. The existing comment about the fields keeping their prior values when the result is null or empty stays accurate, because the null and size checks don't change. In the SETTINGS_CHANGE_UNAVAILABLE branch, the toast currently passes the literal 1 with a comment explaining that Toast treats it as LENGTH_LONG. Toast.LENGTH_LONG is the named constant for that same behaviour, so using it removes the need for the comment.

For the dialogs, I'm renaming the OnClickListener parameter pos to which, the name the framework's own interface uses. That also avoids confusion with the captured `position` the positive button relies on, which the nearby comment mentions. The created dialog b becomes deleteDialog. In msgDialog, mDialog is a Builder rather than a dialog, so it becomes dialogBuilder, matching the builder name used in the delete flow, and ad becomes alertDialog. The explicit (LinearLayout) and (ImageView) casts on popupView.findViewById go away: findViewById is generic on current SDKs, so the target type is inferred. This probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. I'm leaving misspellings such as setellite and hybird alone, because they mirror resource IDs and fixing them would spill into the layouts.

In the adapter, the constructor parameter Oclick becomes listener. Only the parameter name changes, so callers are unaffected.

Testing is about confirming equivalence. A unit test around the coordinate check should fix the documented cases: "23,5" and "72.1" are accepted, while "0" and an out-of-range value like "95" are rejected, and an accepted pair lets saveData continue. A quick manual run should confirm that both popups still show the correct checkmark, that deleting from the list through the confirmation dialog still removes the item and refreshes, and that the settings-unavailable toast still stays on screen for the long duration.